In the action grid, an icon that finishes loading after its row has been scrolled away and reused for another entry is drawn onto that other entry. The same happens to the "add" placeholder when an app turns out to be missing. A reused row should keep showing its current entry's icon and label, whatever happens to a load that started earlier.

Right now getView starts an IconLoadTask that keeps the ActionViewHolder and the position it was created for. When the load finishes, showIcon writes straight into holder.icon and holder.label. If the app is gone, it sets action_add, hides the label, and edits items at that position. The holder goes with the view, not with the entry. When a row is recycled, a slow task from before paints its result onto whatever entry the row shows now. I'll store the position the row currently shows on the holder, setting it in getView every time, whether the view is new or recycled. showIcon then compares holder.position with the task's own position. Only when they match does it touch the views.

I'm keeping the items list edit outside that check. The app really is missing no matter which row the view shows, so the backing list should still swap to the add action. That part only depends on the task's position, not on the view. I'm not cancelling old tasks when a row is reused. Comparing positions is smaller and also covers loads that finish late.

A test should build one row for position 1, recycle it for position 0, let the loader run, and check that the image shown belongs to entry 0 and was not overwritten by the stale result.